The splash-screen ad can leave the app stuck on the splash. If the Kuaishou load manager is unavailable, no callback fires at all, and when a shown splash ad finishes playing nothing notifies the caller either. The caller should be told to move on in both cases.

Right now the splash loader wraps everything in `KsAdSDK.getLoadManager()?.let { ... }`. When that returns null, the function silently returns, and none of `onFail`, `onSuccess` or `onSkipped` runs. The comment even says a caller waiting on `onSkipped` stays stuck. Separately, inside the splash interaction listener, `onAdShowEnd` has an empty body. So a splash ad that plays to the end also never signals the caller to leave.

I want both paths to invoke `onSkipped`. For the null manager, I'll attach `?: onSkipped?.invoke()` to the `let`. I'm choosing `onSkipped` over `onFail` because the comment frames `onSkipped` as the signal callers wait on to exit the splash. This relies on the block's last expression not evaluating to null, which I should check. In `onAdShowEnd` I'll invoke `onSkipped` too, and rewrite the comment to match.

The other listener callbacks may already call `onSkipped`. If so, I need to check that a skip followed by a show-end can't fire it twice. Tests should cover two things: a null load manager fires exactly `onSkipped`, and ad show-end fires it once.